The program classes in the C5 area inject dozens of support modules whose class names, like ua3Bua3, ua3UIC, ua3J15 or ua3JAY_C1, say nothing about what they do. Several also sit in a catch-all package that does not match their role. The base module's parameter structure has the equally opaque name b£2$ds. Newcomers cannot tell what a dependency is for without opening it. These modules are being given descriptive names and moved into packages grouped by purpose. Every program that injects them, this one included, must follow so the build compiles and behaves exactly as before.

This program injects about forty module beans through @Inject fields and reads the base module's parameter data structure in a few places. It checks bModule.b£2$ds.££b£2a to decide whether to evaluate config.kçaz from it or fall back to the current company. £inizi checks ££b£2i against Specials.BLANK before calling £iniztr. Three routines copy ££b£2i into auaModule.£a£bdsi.£a£bi_li. None of that logic needs to change. What changes is the names it refers to.

The modules are being renamed and partly regrouped across the project. ua3Bua3 becomes BaseModule in a new base package, and its b£2$ds field becomes paramsDs. ua3MUB becomes MuModule. ua3UI, ua3UIB, ua3UIC and ua3J15 move from XX to an inventory package as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. ua3C5 and ua3C5F go to orderentry as InquiryModule and ActionCallModule. ua3JAY and ua3JAY_C0 go to tagparse as FieldSchemaModule and JayC0Module. ua3JAY_C1 stays in JA as FieldSetupProgram. ua3BRI, ua3C5I, ua3IE4, ua3IQ3, ua3OAV and ua3IFCON keep their packages but get readable names. ua3DA8 keeps its name and only moves to the base package, which makes it an easy import to miss. Once the old classes are gone, this file stops compiling until its imports, field types and member accesses follow.

I could add an alias or a deprecated subclass under each old name so callers keep compiling. That would double the number of types DI sees for each module and leave two names for the same thing. Injection by type could then resolve ambiguously. A straight rename in every caller is cleaner. The sibling programs in the same package, C5_005_02, C5_005_03 and others, are being updated the same way. So I keep this file consistent with them rather than inventing a local variation.

I deliberately leave the injected field names alone: bModule, jayModule, c5Module, jayC1Module, uicModule and so on. That keeps the body of this long class untouched, apart from the b£2$ds accesses. It also avoids churn in the many call sites I am not otherwise touching. The mismatch between a field called c5Module and its type InquiryModule is tolerable for now. Renaming the fields can come later as a separate, purely local step. Inside the parameter structure only the container name changes. ££b£2a and ££b£2i keep their names, so the casts to QString and the ne(" ") and ne(Specials.BLANK) comparisons stay exactly as they are.

Things to watch. Every reference to b£2$ds in this class must go, not just the ones I spot first. A leftover would fail compilation, so the compiler is a reliable net there. Imports whose simple name did not change, like ua3DA8, still need the new package or the build breaks. Other modules in Bua3, C5, JA and XX that are not renamed must keep their existing imports. I also need to confirm the renamed classes still carry the same scope annotations. That way injection yields the same shared instances this program relied on, which probably matters for the shared parameter structure read through bModule.

For verification, the project must compile cleanly with no references left to the removed class names. The container must start and inject every field in this program without ambiguity. A behavioural check should pin down two things. When ££b£2a is non-blank, config.kçaz takes that value; otherwise the current-company branch runs. When ££b£2i is non-blank, £iniztr is invoked and the three £a£bdsi setups receive that same value in £a£bi_li.